The comment-detail loader reaches into activity instance methods to show the star list, show the reply list and reload after a reply. Those calls should go through the same static helpers the comment-list and comment-master loaders now use, so the three screens share one way of calling back.

Right now CommentDetailLoadTask calls activity.showStarRating() once starList has been refilled. It calls activity.showComments(replyComments) when there are replies, and activity.onReplySuccess() when it reloads after sending. The sibling tasks are moving to static entry points on their activities. CommentListActivity.showComments(activity) and CommentMasterActivity.showComments(activity) are examples. So I'm doing the same here with CommentDetailActivity.showStarList, showReplyList and reloadData, each taking the activity as its first argument. I'm keeping the calls at the level of the activity. The other option would be to move the rendering logic into the task, and that would split the UI code up.

Nothing else in the flow moves. The visibility toggles on replyLayout and sendLayout stay the same, and so do the clear-before-addAll rule and the logout branch for codes 125 and 121. CommentDetailActivity has to gain these three static methods, probably by wrapping or replacing the old instance ones. Any other callers of the old names still need a look. A test should check that a response with stars refreshes starList once, that replies show the reply layout and render, that no replies shows sendLayout, and that the reload branch triggers a reload.